The color picker adapter sets the selection marker's visibility using the bare integers 8 and 0 held in throwaway variables named i2 and i22. A comment has to explain what those numbers mean. Readers should be able to see at a glance that only the selected position shows its marker, with no change in behavior.

In both branches of the bind logic in ColorAdapter, the one for the plat icon and the one for a color from the colors array, the code starts a local at 8. It switches the local to 0 when selectedPosition equals the bound position, then passes it to setVisibility on ivSelectedColor. The logic is right, but the magic numbers hide the intent. The names i2 and i22 say nothing, and the explaining comment exists only because the values are opaque.

I'll use View.GONE and View.VISIBLE and call the local visibility in both branches. I'll trim the comment so it states only the rule that the selected position shows its marker. Since the two locals sit in separate branch scopes, sharing a name is fine. I considered collapsing each branch to a ternary, but I'd rather keep the existing if-shape so the change stays a pure rename and constant substitution. Behavior must not change: a test binding the selected and an unselected position should still see VISIBLE and GONE respectively. The companion edit replacing 28 with Build.VERSION_CODES.P follows the same cleanup idea.